Stopping call-stats pings is not reliable. Calling stopPingStats before pings have ever started throws instead of doing nothing. If startPingStats is called twice, for example when a meeting restarts, the first ping loop keeps running after a later stop and keeps reporting ping entries to the observer. Stopping should always be harmless and should end every ping loop, so pings do not leak across meeting restarts. I also want a test that pins this down.

In CallStats, setIntervalHandler is a lateinit Job. setInterval launches a GlobalScope loop that delays and runs the handler forever, and it stores that job in the field. stopPingStats cancels whatever the field holds. This causes two failures. If stop runs before any interval has been set, reading the uninitialized lateinit throws. If an interval is set twice, which is probably what startPingStats does on each call, the second launch overwrites the field. The first job is no longer reachable, so stop can never cancel it and its pings go on indefinitely.

I could guard stop with an isInitialized check, or keep a list of every launched job. A nullable Job is simpler and fits the one-interval-at-a-time intent. setInterval cancels any previous job before launching a new one, and stopPingStats uses a safe-call cancel. Starting again then replaces the loop instead of adding a second one, and stopping with nothing running is a no-op.

The test calls the CallStats constructor with a CallStatsObserver built from a java.lang.reflect.Proxy that only counts onPingStatsEntry calls, so there is no need to implement the whole interface. It first calls stop before any start, to cover the crash. It then starts twice with a 10 ms interval and waits until at least one ping arrives, then stops. Cancellation only takes effect at the next suspension point, so a ping already in flight may still land. The test therefore sleeps briefly to let that settle, records the count, sleeps longer, and asserts the count has not changed. With the orphaned loop still alive, that count would keep climbing.